The Dagger factory for the ticket-redemption use case types its two thread-poster dependencies as `ed.a_2` and `b_2`. These names are unclear. One is written fully qualified and the other is imported, so a reader cannot tell which poster runs work in the background and which posts back to the UI thread. The factory should use the thread-poster library's own background and UI poster types, matching the parameters the use case actually takes. That keeps the injection graph readable and consistent with the other use-case factories, which carry the same problem.

The factory for `RedeemTicketUseCase` holds six providers today. It passes their `get()` results, in a fixed order, to `newInstance`, which calls the use case constructor. The first provider is typed `Provider<ed.a_2>` and is written fully qualified. The second is `Provider<b_2>`, with `b_2` imported from the `ed` package. Only the field names `backgroundThreadPosterProvider` and `uiThreadPosterProvider` tell a reader what they are for. The same two odd types appear in the field declarations, the constructor, `create`, and `newInstance`.

The real dependencies are the thread-poster library's `BackgroundThreadPoster` and `UiThreadPoster` from `com.techyourchance.threadposter`. The use case constructor probably declares those types, and I still need to confirm that in `RedeemTicketUseCase` itself. The factory should say the same thing. Otherwise its signatures don't line up readably with what it builds, and anyone following the Dagger graph has to guess what `ed.a_2` and `b_2` stand for.

I'll drop the `ed.b_2` import and import both library types. Then I'll use `BackgroundThreadPoster` and `UiThreadPoster` everywhere the old names appear: both provider fields, the constructor and `create` parameter lists, and the two leading parameters of `newInstance`. I considered leaving the background type fully qualified, as `ed.a_2` was. Importing both is more uniform and keeps the long single-line signatures shorter. Java has no type aliases, so renaming the types at the point of use is the only way to make the names meaningful.

The behaviour of `get()` does not change. It still calls `newInstance` with the same six provider values in the same order. `newInstance` still calls the `RedeemTicketUseCase` constructor with the same argument order. The `DorbeLiaApi`, `AuthManager`, `ProfileDataStore` and `DataMapper` providers and their imports stay as they are. The one edge case is type agreement. If the constructor or the module that binds the posters still refers to the old types, the factory will stop compiling against it. So I need to check that the bindings that supply the two posters produce exactly these library types.

This is not a one-file fix. `SaveTicketUseCase_Factory`, `TripStatusUpdateUseCase_Factory` and `GetPromotionUseCase_Factory` have the identical `ed.a_2` / `b_2` pattern. I'm giving them the same import and signature treatment at the same time so the factories stay consistent. Other use-case factories and the code that calls `create` probably need the same pass too. I also need to check whether anything still references the `ed` types, so they aren't left half-used.

A test should pin down two things. First, the project builds with the Dagger graph resolving `BackgroundThreadPoster` and `UiThreadPoster` for this factory. Second, building a `RedeemTicketUseCase_Factory` through `create` with stub providers and calling `get()` hands the exact poster instances to the use case, in the background-then-UI order. That guards against the two posters being swapped now that their types are explicit.